The private click handlers in TargetConfirmForm take a DialogInterface and an int, named di and position. Those names are unclear and don't match Android's usual dialog click-listener naming. They should read as dialog and which, so readers understand these are dialog button callbacks.

Both onSendClicked and onCancelClicked take the EditText plus a DialogInterface called di and an int called position. Neither method body uses these two parameters. onSendClicked reads the text from toSayEdit and passes it to sendText. onCancelClicked only delegates to onCancelled. Calling the int "position" is misleading, because in a dialog button callback it identifies which button was pressed, not a list position. Android's DialogInterface.OnClickListener names these dialog and which, so I'm adopting those names to make the signatures match the callback they back.

This is a rename of parameters only. Types, order and bodies stay as they are, so callers, probably lambdas or method references that wire these handlers to dialog buttons, need no change. Since the parameters are unused inside the methods, nothing else refers to the old names. No behavioural test is needed. It is enough that the class still compiles and the send and cancel buttons behave as before.